Several views in the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and similar magic numbers to layout params and animations. This makes the intent hard to read and easy to get wrong. Replace these with the named Android constants, with no change in behaviour.

In AddressListAdapter2's row binding, the check container and check icon get their visibility from ternaries that yield 0 or 4. A comment nearby explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that INVISIBLE keeps the row layout stable. The comment is needed only because the literals say nothing on their own. I'll switch both calls to View.VISIBLE and View.INVISIBLE. The conditions stay exactly as they are: the container shows when mode == 0 and the icon when mode != 0. The values are identical, so the rendering cannot change. I keep INVISIBLE and don't move to GONE, because keeping the space is the point.

The same cleanup runs across the footer, the tab indicator, the pull-to-refresh header, the overlay runnable, the insurance toggle listener, the search adapter and the search hot-word update task. Some of those files also need an import of android.view.View. This file probably already imports View for the holder, but I'll check that it compiles. There is no behaviour to test beyond the existing mode 0 versus selection-mode visibility.